In the start-page web screen, every page navigation pops up a fresh "加载中" loading dialog and never closes the previous one, so dialogs stack up and can linger. Also, pressing any key, not only Back, when the screen was opened with a StartUrl jumps to the main screen and closes the page. Only Back should do that, and only one loading dialog should be visible at a time.

In onPageStarted the WebViewClient assigns a new loading dialog from WeiboDialogUtils.createLoadingDialog to mDialog every time. Redirects or quick successive loads call it again before the previous dialog is dismissed, so the old reference is lost and that dialog stays on screen. The simplest fix is to dismiss mDialog first when it is non-null and showing, and then create the new one. That keeps the existing single-field approach instead of reusing one dialog instance, which the utility may not support cleanly.

In onKeyDown, the check for the StartUrl extra does not look at keyCode at all. Any key press therefore starts MainActivity and finishes this activity. I will gate that branch on KeyEvent.KEYCODE_BACK, the same way the goBack branch above it probably already does. Tests should cover two things: a redirect chain leaves exactly one dialog showing, and a non-Back key with StartUrl set keeps the activity open.